The comment-list screen's generated binding does not compile against the current base classes. It casts to and declares an opaque item type, me.goldze.mvvmhabit.base.x, where the rest of the project now uses MultiItemViewModel. It also reads view-model fields named adapter and observableList that the view model no longer exposes. The binding should compile again and keep feeding the RecyclerView its list and adapter, matching the sibling bindings.

Right now onFieldChange casts the tracked list to an ObservableList of me.goldze.mvvmhabit.base.x before passing it to onChangeViewModelItems, and that method's parameter is declared with the same type. In executeBindings the binding reads viewModel.adapter and viewModel.observableList. The sibling bindings for the all-channel, news list module and monographic screens are being moved to MultiItemViewModel. They are also moving to renamed fields such as items. So this binding has to follow, or it will reference a type and fields that no longer line up.

I'll switch both generic references to MultiItemViewModel. I'll then point viewModelItems at viewModel.items and viewModelAdapter at viewModel.itemBindingList, and leave viewModel.itemBinding as it is. I still need to check that the comment view model really declares itemBindingList as a BindingRecyclerViewAdapter, because the names differ per view model. The dirty-flag logic stays untouched: bit 0x1 is still set only when fieldId is 0. A check should confirm that the binding builds, that setting the view model attaches the adapter, and that a list replacement still triggers a rebind.